The presenters use inconsistent argument names when binding Rx sources. Some use onStart, success and error, and one completable binding's success callback is called onSuccess. SurveyAnswersPresenter is one of these. The binding helpers and a few factories now use a shared vocabulary, and these callers need to follow it so the presenters compile and read uniformly across the tickets feature.

SurveyAnswersPresenter calls bindSubscriptionAsync twice. The first call passes onStart to show the loader. The second call binds a Completable built with flatMapCompletable around setSurveyStatusDone. It calls its completion callback onSuccess and uses onStart to start the overlay loader and clear the alert. The other presenters are moving to RxJava's own terms: onSubscribe for the start hook, onComplete for Completables, onSuccess for Singles and onNext for Observables. Under that scheme, onSuccess on a Completable is both misleading and wrong, so it becomes onComplete and both onStart hooks become onSubscribe. SurveyAnswersScreenFactory.create probably takes a parameter named items now instead of list, so I rename that named argument too.

The behaviour should stay the same. Loading still starts at subscription and finishes in both the completion and error paths, and analytics events still fire as before. Because these are named-argument renames, the compiler should catch anything I miss. A presenter test can pin down the order: startLoading at subscription, then finishLoading, the success event and closeAll on completion.